When the servlet boots Nucleus, the running web application is never announced to Nucleus's web-app registry. Components that look up web apps there, such as registries that serve the web app's files, therefore cannot find it. The servlet should register its web application once Nucleus has started. The entry should be named by web.xml's display-name, or by the context path when there is no display-name.

Today init in NucleusServlet works out the config path, starts Nucleus, and turns a ServiceException into a ServletException. Nothing ties the ServletContext to anything inside Nucleus. A component configured at /atg/dynamo/service/webappregistry/WebAppRegistry therefore stays empty, and anything that resolves a web app by name from it gets nothing. The natural place to register is right after Nucleus starts successfully, since the servlet is the one piece that holds both the Nucleus and the context. I name the entry with getServletContextName(), which carries the display-name, and fall back to getContextPath() when that is null. I build a WebApp with the name, the context and true, then call addWebApp.

The registry component is optional. I resolve it by path and only register when the result is really a WebAppRegistry, so configs without it still start cleanly. I keep the path in a public constant so tests and docs can refer to it. A test should use a proxied ServletContext whose display-name is "atg-server". It should check that after init the registry knows that web app, and that file-backed registries can then read src/main/webapp through it.